In the fuel station search callback, the `Call<String>` parameter of `onResponse` and `onFailure` is named `callback`. That name is misleading because the value is the Retrofit call, not the callback object. It also differs from the usual Retrofit naming. Rename it so the code reads clearly, with no change in behaviour.

The anonymous `Callback<String>` passed to `FindFuelStation(encodedRequest).enqueue` overrides `onResponse(Call<String> callback, Response<String> response)` and `onFailure(Call<String> callback, Throwable t)`. Inside `onResponse`, that parameter is passed on to `onFailure` in two places. One is when parsing throws a `JSONException`. The other is when the response is not successful, where it is passed along with a new `HttpException(response)`. Naming a `Call` "callback" inside a class that is itself the callback makes it easy to mix the two up.

I will rename the parameter to `call` in both method signatures and update the two uses that forward it to `onFailure`. These are only local parameter names, so nothing outside this anonymous class depends on them. Control flow, the `showProgress(false)` calls and the stack trace printing stay exactly as they are. No test is needed beyond confirming it compiles and the search still behaves the same. It might be worth checking other Retrofit callbacks in the project for the same naming, but that is a separate tidy-up.